The bottom sheet controller drives its `BottomSheetBehavior` and its dim-view animation through short, unclear names such as `B0`, `u0`, `A0`, `S` and `g0`, and through a `com.transitionseverywhere.a_2` helper. This makes the sheet logic hard to read and review, and its doc comments refer to the same unclear names. I want the controller to use the Material bottom sheet's normal public API and the AndroidX transition framework. Showing, hiding, dimming, hideable handling and the expanded check should behave exactly as they do now. Subclasses such as `PrivaRenSheet` should keep working unchanged.

Today `show()` requests STATE_EXPANDED through `B0`, runs the `transition()` extension on the dim view and makes it visible. `hide()` runs the transition, calls `u0(true)` and then `B0(STATE_HIDDEN)`, sets the dim view to GONE and finally invokes `onHide`. Setup calls `u0(true)`, `B0(STATE_HIDDEN)` and `A0(true)` on the behavior from `BottomSheetBehavior.from`. It registers a callback through `S`, and that callback calls `u0(false)` on every visible settled state. `isExpanded()` compares `g0()` with STATE_EXPANDED. The `transition()` extension calls `a_2.g` and then `a_2.d` on the view group.

The meaning of each short name can be read from its use, so the mapping is mostly direct. The doc comment on `hide()` says `u0(true)` happens "before requesting STATE_HIDDEN", and the callback resets it on visible states, so `u0` is `setHideable`. `B0` receives the state constants, so it is `setState`. `g0` is read and compared with a state, so it is the `state` getter. `S` takes a `BottomSheetCallback`, so it is `addBottomSheetCallback`. `A0(true)` during setup of a sheet that jumps straight to expanded is probably `setSkipCollapsed`. In the other files in this same migration, single calls to `a_2.d` become `TransitionManager.beginDelayedTransition`. So here `d` is the delayed-transition start, and the call before it, `g`, is probably `TransitionManager.endTransitions`, which stops any running transition first. I keep the `transition()` extension itself rather than inlining the two calls at each site, because both `show()` and `hide()` use it and only its body needs to change. I switch the import to `androidx.transition.TransitionManager` to match the sibling files.

The order of the calls is what matters, and I keep it exactly. In `hide()`, hideable must be set to true before the hidden state is requested, or the behavior may refuse to hide. `onHide` must still run last. In setup, hideable is set before the state goes to hidden, and skip-collapsed is set after. In the callback, the dragging, settling and hidden states must still leave hideable alone. `isExpanded()` must still return false when no behavior exists: a null state never equals STATE_EXPANDED. I also leave the `onSlide` threshold of -0.7f and the non-null cast of `dimView` in `hide()` as they are. The comments on `hide()` and `onStateChanged` name `u0`, so they need to say `setHideable` instead.

Other parts of the project move in step: the card settings fragment, `LimitDetailsBinder`, `PrivaRenSheet`, the utility templates fragment and `SplashAlert`. They all drop the same transition helper or similar unclear names. `PrivaRenSheet` extends this controller, so its use of `show`, `hide` and `transition` should probably be checked once more. The `transitionseverywhere` dependency also needs a look, in case nothing else still uses it.

A test should pin down the following:
- After setup, the sheet is hidden, hideable and skips collapsed.
- `show()` leaves the behavior expanded and the dim view VISIBLE.
- `hide()` leaves the sheet hidden, the dim view GONE and `onHide` invoked exactly once, after the state change.
- Settling into collapsed, half-expanded or expanded turns hideable off.
- `isExpanded()` is false before setup and true only after the sheet has expanded.